On the curriculum tab, picking a category, a teacher or a date in the filter pop-ups should reload the course list for that choice. The tab should follow the fragments' split between one-time setup and fetching data, and use the page-state helper from its shared package.

Each filter callback records the choice. The category one sets page to 1 and stores categoryId. The teacher one sets or clears teacherName, and the date one sets or clears year and month. Each then calls initData() and dismisses its pop-up. Other fragments, such as HotPackageFragment, now keep initData() empty and make their request in loadData(), and their event handlers call loadData() to refresh. So initData() is probably becoming setup only, and calling it here would probably stop refetching the list. The fix is to call loadData() in all three callbacks. I won't fold the reload back into initData(), because that would blur the split the other fragments rely on.

PageStateHelper now lives in the common package (HomeFragment imports it from there), so the import needs to change too. It is worth checking whether the teacher and date callbacks reset page before reloading, as the category one does. A test should pick each filter and confirm that one request goes out with the new criteria and that the list is replaced.